The e-paper PDF viewer screen cannot work as it stands. Its hosting fragment hands the Compose screen state and parameters under names the screen and view model no longer use. It also reacts to nothing the view model asks for. Closing the viewer, tapping a link on a page, or hitting a restricted article all do nothing. Now that the weekly screen opens the viewer for an edition's PDF, this needs fixing. Readers should see the pages, a loading state while the file is prepared, and a way back out. Links should open the matching article in the app, or go to another app when they point elsewhere. Restricted articles should lead to the paywall.

Right now renderPdfViewerScreen collects viewStateFlow, renderedPagesFlow and loadingState from the view model. It passes them to PdfViewerScreen as viewState, renderedPages and isLoading, along with coverImageUrl as renderPage, windowSize, and fragment.viewModel::reduce as the action handler. The screen's signature is now uiState, renderedPages, downloadingCoverUrl, onAction and widthSizeClass, with pages typed as PdfPage. The view model is now a BaseMviViewModel over PdfViewerState, PdfViewerAction and PdfViewerEffect. So the names the fragment uses no longer line up. The view model also now exposes coverImageUrl publicly, which suggests the fragment is meant to read it directly. In onViewCreated there is a launch on viewLifecycleOwner.lifecycleScope whose body does nothing, so no effect the view model emits is ever handled.

For rendering, I'll collect state, renderedPages and isLoading through collectAsStateWithLifecycle and keep that collection scoped to STARTED. I'll pass coverImageUrl as downloadingCoverUrl, use dispatchAction as onAction (still remembered per fragment so the lambda stays stable), and pass the width size class as widthSizeClass. The screen has no separate loading parameter any more. Rather than add one back, I'll fold the loading flag into the state the screen gets: when isLoading is true it receives PdfViewerState.Loading, and otherwise it gets the collected state. Whether Loading is an object I can use that way, the way Error now takes arguments, still needs a check against PdfViewerState.

For effects, I'll collect eventFlow with flowWithLifecycle on the view lifecycle inside the existing launch, and route each one through a single onEffect. Close pops the back stack. OpenLink gets parsed as a Uri. If its host is "article" and it carries a non-empty articleId query parameter, I navigate to R.id.navigationArticleDetail with a SymeZaData under "param_article_load_data", which is probably the key the article screen reads; I need to confirm that. Every other link goes out as an ACTION_VIEW intent. ShowAccessRestricted opens the paywall through NavigationController.navigateTo(PaywallRoute), since the paywall is reached by route and not by a nav-graph id. ShowAccessUnavailable is only logged. There is nothing sensible to show yet, and logging is better than failing silently.

I'm keeping navigation in the fragment instead of the view model. The view model decides whether a link is an article and whether access is allowed, and it has no NavController. The fragment is the only place that can turn those decisions into screen changes.

There are a few edge cases. A link with the "article" host but no articleId, or an empty one, falls through to the external intent, and that may find no handler. So I catch ActivityNotFoundException and log it instead of crashing. Effects sent while the view is below STARTED are not collected at that moment. Whether they are kept or dropped depends on how eventFlow is built, probably a channel or shared flow, and I should look at that. Because collection uses the view lifecycle, a recreated view starts a fresh collector instead of stacking a second one.

Beyond this fragment, the weekly fragment needs to navigate here with pdfContentId, editionId, coverImageUrl and editionPublishDate, and the nav graph needs the matching action. A test should check that a loading flag overrides whatever state the screen would otherwise get. It should check that each effect maps to the right outcome: a pop for Close, article navigation carrying the id for an article link, an external intent for other links with no crash when nothing can open them, and the paywall route for restricted access.